When the hotel list call comes back with an empty payload, the chat screen crashes while reading the first hotel's fields. It should degrade the same way it already does for a null response, body or payload, instead of taking the activity down.

In the else branch of applyListHotelResult, apiKeyHotel, IdHotel, accessToken and txtHotelName.text are each filled from element 0 of response.element?.body()?.payload. The null-safe chain covers a missing response, body or payload, and the comment says those cases turn into the string "null". The chain does not cover a payload list that exists but is empty. Calling get(0) on that list throws an index-out-of-bounds exception, so the activity crashes.

I'll replace get(0) with getOrNull(0) in all four places. An empty list then yields null, and the existing ?. chain and .toString() turn it into "null", just as the comment describes. I could add one emptiness check before the block, but that would need a separate fallback and would change behaviour. getOrNull keeps every case consistent with the current null handling. A test should pass an empty payload and expect no exception and all four values set to "null". It should also confirm that a non-empty payload still yields the first hotel's values.